HomeActivity, along with other screens and their injector classes, refers to the same types through different and unclear names. The preferences and user managers, the view binding and the Rx helpers are each imported from several packages, and injected wrappers use the opaque `y9.a_2` and `uj.a_2` types. The code should use one consistent set of real packages and the standard Dagger and JSR-330 wrapper types, so that it compiles and its injection intent is readable.

HomeActivity currently imports SharedPreferencesManager and UserManager from `common`, FrameLayoutBinding from a bare `databinding` package, and observeOnMain and subscribeIoObserveMain from `rx`. Sibling files pull the same classes from `manager`, `util`, `app.util` and `rxutil`, while many classes already live under `app.util5`, `app.databinding` and `app.rx2`. The lazily injected dialogs (`openPushDialog`, `appVersionUpdateDialog`) are typed `y9.a_2<...>`. The per-show `alertDialogProvider` is typed `uj.a_2<...>`. Neither name says what it is. Judging from how each is used, `y9.a_2` behaves like dagger.Lazy, a single memoized instance, and `uj.a_2` behaves like javax.inject.Provider, a fresh instance per `get()`. I'm pointing the imports at `app.util5`, `app.databinding` and `app.rx2`, and retyping the fields as `dagger.Lazy` and `javax.inject.Provider`.

I can't fix HomeActivity alone. The generated-style injectors take parameters of the same wrapper types, so StreamingActivityFieldInjector, WebViewFragmentInjections and StreamSetters have to change in step, or the field assignments won't type-check. The same applies to WebViewFragment, MessageCenterActivity and SplashActivity. SplashActivity's timer scheduler should become Schedulers.computation(). I'm keeping the Lazy/Provider split rather than unifying on one type, because ConfirmDialog needs a new instance each time it is shown. The main check is that the project compiles and injection still resolves. A quick runtime check should confirm that repeated alert dialogs are distinct instances while the push dialog is reused. Call sites that use `.get()` stay the same, since both types expose it.